The payment code for phone top-up, game cards and traffic fines uses misleading names. The value passed around as an "order number" is really a product item id. Game and fine listeners call their fields card number, password and code. The names should match what the values actually are.

Today, when the phone order request succeeds, PhoneOrderResponseListener stores phoneOrder.getItemId() into activity.orderNumber. It then passes that value to showPayChoice. From there it flows into ChargeDialogListener, requestPhonePay, getPhonePayUrl, and later createBill as "transferNo". The javadoc calls it 订单号, but it is the item id the recharge call needs. The same confusion shows up in GameCardDialogListener and IllegalPayDialogListener. Their cardNumber/cardPassword/cardCode fields actually carry user id, money and QQ number, or user id, car number and money. That ordering is what getGamePayUrl, getDrivingPayUrl and requestPayOrder receive.

I'll treat this purely as a rename. The field becomes itemId on the activity and dialog listener. The parameters and javadoc become itemId/phone/userId. Argument order stays exactly as it is, so URLs and signatures don't change. The "0" fallback for a missing user id stays untouched. I need to update every reference to the old activity field, including onPayResult and onActivityResult. Other callers of these methods probably still need a check. A test should confirm that the generated pay and bill URLs are unchanged.